On a first run the app starts before the user picks a hospital server. The AppComponent built in AppDelegate.onCreate takes its Retrofit base URL from the config modules' options as they stand at that moment. Every service request then goes to that early URL and not to the server chosen afterwards, so screens such as the beds tab load nothing. The Retrofit base URL should come from whatever server is configured when the first service is actually requested.

Right now AppDelegate.onCreate runs every ConfigModule's applyOptions once, builds a GlobalConfigModule and passes it to AppComponentImpl. The Retrofit itself is already built lazily inside the RepositoryManager supplier. But the supplier reads config.provideBaseUrl() from a GlobalConfigModule that was frozen at start-up. On a first run the server is chosen only after the Application has started, so that snapshot holds the wrong, or a default, URL.

I don't want to rebuild the whole component or make AppComponent mutable. Instead I'll add a second AppComponentImpl constructor that takes a Provider<HttpUrl> for the base URL. The Retrofit supplier calls baseUrl.get() in place of config.provideBaseUrl(). The existing two-argument constructor delegates with config::provideBaseUrl, so its callers keep the snapshot's URL at first use. In AppDelegate I'll pull the module loop out into an options(application) helper. The provider calls it again when the first service is requested, so the modules' applyOptions run a second time at that point. Everything else (Gson, OkHttp, RxCache) still comes from the start-up options. One edge case stays: once the Retrofit exists, a later change of server won't be picked up.

The test should choose the server after the Application boots, open the beds tab and check that its list fills from the stub server.